EventStoreTask and DispatchingCallback implement a project-local StorageTask interface with runStorageTask(). The event store's synchronization guard expects its own critical-section type, so these tasks can't be passed to it directly. They should implement the guard's critical-section contract so the store can run them under its guard.

EventStoreTask switches on kind. Kind 0 reads the dropped-event counters inside a transaction and returns the snapshot only after endTransaction has run. Every other kind purges events older than the configured maximum age. Its entry point is runStorageTask() from storage.StorageTask, which is a different type from SynchronizationGuard.CriticalSection. So wherever the store hands work to its guard, these objects need some adapter or cast around them. Rather than wrap them, I'll have the classes implement SynchronizationGuard.CriticalSection directly and rename the method to execute(). The body stays the same, so the transaction ordering for kind 0 does not change.

DispatchingCallback implements StorageTask as well, alongside many other callbacks, and its runStorageTask() returns null. It gets the same switch of interface and method name. While I'm in that file I'll also drop three unused cachedAt locals. Any remaining callers of runStorageTask() still need checking, and StorageTask itself may end up unused. A test should check that kind 0 still returns the counter snapshot and that other kinds still purge.